On the login settings screen, turning the fingerprint login switch off does not stick: the off state is never saved for the user, so fingerprint login may remain active. Tapping the fingerprint row also does not start the bind/verification flow, because the click is handled on the switch rather than on its row. Turning the switch off should save the setting, and tapping the row should start the flow.

In the checked-change handling for the fingerprint switch, the enabled branch opens a dialog when the device isn't ready, with OpenSecuritySettingsListener and a dismiss handler. But when the switch is turned off, nothing happens at all. The per-user preference "key_is_use_finger_print_pwd" + userId is never written false, and fingerprintSetupPending isn't reset either. So a pending setup can probably still complete later and turn fingerprint back on. I'll add an else branch that clears fingerprintSetupPending and writes false through SpUtils.putBoolean. That branch needs no verification, since disabling shouldn't require a bind step.

Separately, onClick compares against R.id.switch_use_fingerprint_pwd. Putting the click there, where toggling also fires the checked listener, seems wrong. The row ll_fingerprint_pwd_switch is the intended tap target for starting BindStartUtil with SOURCE_FINGERPRINT. I'll switch the id. I still need to check that the row actually has this activity set as its click listener in the layout or setup code. A test should check two things. Unchecking stores false for that userId and clears the pending flag. Tapping the row starts the bind request.